After the screen is resized, `resizeState` is reset to 0, but nothing records that a page has since been loaded and laid out at the new size. It should change state once such a page is displayed, so code that checks it can tell a pending relayout from a completed one.

Right now `resizeState` is a public static that starts at 0, and its comment says it is set to 0 when the screen size changes. Probably that happens in `BrowserScreen.sizeChanged`, which I still need to confirm. Nothing ever moves it off 0, so the "pages loaded after that are laid out anew" logic has no signal that the new-size layout has actually happened. The natural place to record completion is the page-display path, right after `BrowserScreen.finishLoad(page)`. By then the page has been shown (via `screen.showPage` when that branch runs) and laid out at the current size. That point also comes before the history bookkeeping, so the flag updates whether or not history is added.

I set it to 1 unconditionally there rather than only when it was 0. Repeated loads are harmless, and a later resize sets it back to 0. I'll rewrite the comment to describe both values. I should check any readers of `resizeState` to make sure they only compare against 0, or that they handle 1 correctly. A test should cover three things: a resize leaves `resizeState` at 0, it becomes 1 after the next page finishes loading, and another resize returns it to 0.